The dealer list view model still depends on the old loading-state and request-body types and calls a repository method for fetching dealer users that is probably no longer the current entry point. It should build against the dashboard package's loading state and Gson-based request bodies like the other view models, while sending the same request: limit "50", page "1", and the dealer's id.

Right now the view model imports LoadingState from app.listener and builds its body with app.model.AppInfo, filling it through put, then launches repository.coroutineGetDealerUsers inside viewModelScope. Sibling view models are moving together to app.dashboard.LoadingState and Gson's JsonObject, so this one has to follow or it probably stops compiling. Importing JsonObject under the alias AppInfo keeps the construction line and surrounding code intact. I only need to switch put to addProperty. The values stay strings: "50", "1", and sharedPrefManager.userId, which the comments describe as the stored id in string form. I still need to check that userId's type resolves to an addProperty overload. The call moves to repository.fetchServiceDetails, and I should confirm that it really issues the dealer-users request and takes a JsonObject. The repository also becomes non-private, matching the siblings, probably so callers can reach its state.

Error handling stays as it is. Exceptions in the try are only logged and errorState gets nothing. A test should check that the body holds limit and page as the strings "50" and "1" plus dealerId, that the repository call happens once, and that loadingState is set first.